Logging and shared helpers are scattered across several package-specific Logger and CommonUtils classes. Each module imports a different one, so behaviour and configuration are inconsistent and maintenance is duplicated. The connection-check retry task in the device dialog should move onto the unified logger and common utilities along with the rest of the codebase. Its behaviour and its log output must stay exactly as they are.

Right now ConnectCheckTask increments the retry count on PadTitleBar and sends the "start_check_connect_action" local broadcast through CommonUtils.sendLocalBroadcast. It returns early if the init view is null. Otherwise, while the retry count is at most 3, it reposts the refresh runnable after 1000 ms. Past that, it warns "time out,refreshMainView " through the old app.common.log.Logger and calls refreshMainViewStatus(true). The migration replaces the logger with Logger2 from app.log2, and the same swap is going into many other classes. I am also moving the broadcast helper to CommonUtils2, because ChatMessageViewHolder, another migrated class, uses that too.

This is a mechanical swap. I'm not wrapping or aliasing the old classes, because a single call pattern across modules is the whole point. I still need to confirm that CommonUtils2.sendLocalBroadcast and Logger2.warn accept the same arguments, including the leading boolean flag. A test should pin down the things that must not change: the broadcast is still sent when the view is null, the 3-retry bound holds, and the timeout path logs and refreshes.